After the main drawer screen is closed, the evaluation upload loop keeps running every few seconds and keeps sending evaluations from a screen that no longer exists. The loop also stops for good the first time an upload attempt throws, so evaluations queued after that are never sent. The login broadcast the drawer listens to also needs to use the same local broadcast channel as the rest of the app's screens. Uploads should keep retrying while the screen lives and stop once it is gone.

Right now onCreate starts the upload with a throwaway new Handler().postDelayed(runnable, 1000), and the runnable reschedules itself on another fresh Handler after 3000 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. The runnable keeps firing after the activity is destroyed, keeping it alive and uploading indefinitely. The reschedule also sits inside the try block, so any exception drops into the empty catch and the cycle ends silently.

I'll keep one Handler as a field and use it for both the first post and every reschedule, so that onDestroy can call removeCallbacks(runnable) before super.onDestroy(). I'll move the 3000 ms reschedule after the try/catch so a failed pass still schedules the next one. I prefer cancelling in onDestroy over onPause because the upload is meant to continue while the drawer is covered by another screen. Cancelling on pause would stall uploads while the user is in a sub-screen. If a pass is already running when onDestroy fires, it will post again after the removal. Since everything runs on the main looper, onDestroy won't interleave with a running pass, so I only expect the pending one.

LOGIN_ACTION is registered here and in LoginActivity through the global registerReceiver. I'll switch both to LocalBroadcastManager. Whatever sends LOGIN_ACTION has to send it locally too, which I still need to check. The drawer test that unregisters receiverUser must also go through LocalBroadcastManager. A test should destroy the drawer, advance the looper well past the delays, and check that no further evaluation uploads happen.